The constructor of the `BoilerInspectionBaseBinding` data binding class calls the `ViewDataBinding` superclass with its arguments in the wrong order. It passes the listener count first, then the root view, then the binding component. This probably stops the class from compiling, or misroutes the values. The call should pass the binding component, the root view and the count of 12 in the order the superclass expects, so the inspection screen's binding builds and initialises correctly.

The constructor of `BoilerInspectionBaseBinding` currently calls `super(12, root, bindingComponent)`. As far as I know, `ViewDataBinding`'s protected constructor takes the binding component (an `Object`), then the root `View`, then the `int` count of local field observers. With the int first, the call probably matches no constructor, so the class fails to compile. Even if some overload did accept it, the component and root would land in the wrong places. The fix is to reorder the call to `super(bindingComponent, root, 12)`. I keep the value 12 as it is, since I have no reason in this class to change the observer count. The assignments to the ImageView and section fields that follow stay untouched.

I am not adding a cast or a helper. The arguments already have the right types; only their positions are wrong. No other file needs changing, although it is probably worth checking whether sibling binding classes make the same swapped call. A test should confirm that the class compiles and that inflating the binding gives a binding whose `getRoot()` is the view passed in.